The all-categories screen loads its skill categories through several chained network requests: one on open, two more for the first category, and two more for every category the user taps. If the user backs out while any of these are still in flight, the answers still arrive afterwards and run against the destroyed screen. They log, update views and build fragments. Leaving the screen should end every request it started, so that no late response reaches a closed activity. The result should be no stray work, no log output and no risk of touching dead views.

Today every call to getSkillsInfo on the employer remote data source is subscribed and the returned Subscription is thrown away. The first call, getSkillsInfo(0), is made at load time after baseNetView.showProgress(). Its success handler onSkillsLoaded sets the adapter, starts getSkillsInfo(id, 1) for the first category and logs under "SkillDisplayActivity". That chain continues into getSkillsInfo(id, 0) and onFragmentWithListLoaded. A list click starts the same two-step pair through onSkillDetailsLoaded and onDetailFragmentLoaded. Nothing ties any of these subscriptions to the activity's lifetime, so finishing the activity does not stop them. A slow response then runs handlers that touch all_class_list, baseNetView and the fragment after onDestroy.

The fix is to keep every subscription in one place and drop them all on destroy. A CompositeSubscription field fits well. Each subscribe(...) result goes into it through subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe() after super.onDestroy(). I would rather not keep separate Subscription fields per request. There are five call sites, and the click path can fire repeatedly, so tracking individual handles would be fiddly and easy to get wrong. The composite also handles the case where a new request is added after unsubscribe: CompositeSubscription unsubscribes anything added once it is already unsubscribed. So if a handler somehow runs between destroy and the next step, the chained request is cut off at once rather than leaking.

I considered other options. Checking isFinishing() or isDestroyed() inside every handler would leave the network work running and scatter guards through the callbacks. A lifecycle-binding library would be a new dependency for one screen. Unsubscribing in onStop would cancel loads when the user only briefly leaves, such as a dialog or a switch to another task, and they would then come back to a spinner that never resolves. onDestroy matches the intent: a closed screen gets no answers.

There are some edge cases. The composite grows with every click during a long session, because completed subscriptions are not removed. For a category browser that is probably acceptable, but it is worth noting. Unsubscribing prevents onNext, onError and onCompleted from running, so the static onSubscribeComplete and the error handlers also stop firing after destroy. That is wanted, since handleLoadError and handleSkillError would otherwise show toasts for a screen that is gone. The field is final and created at construction, so onDestroy never sees null even if loading never started.

Nothing else in the file needs to change beyond wrapping the five subscribe calls and adding the onDestroy override. The existing handlers keep their bodies. Whether getSkillsInfo subscribes on Schedulers.io() probably determines how a test can hold a request back, and I still need to check the data source for that.

The test should open the categories screen from the home tab's all-class button. It should hold the first request using a TestScheduler installed through RxJavaHooks.setOnIOScheduler, then build the activity with Robolectric and drive it through setup, pause, stop and destroy. After that it restores the hook, clears ShadowLog and triggers the held actions. It should also give the main looper some turns, and then assert that nothing was logged under "SkillDisplayActivity". That tag is written only by onSkillsLoaded, so an empty log shows the first response never reached the closed screen.